In the activity where users pick material types, each picker is supposed to hide the types already chosen in the other slots, so the same type cannot be picked twice. Right now the already-chosen types are never filtered out, and all types show up in every picker every time. This lets users submit duplicate material types and makes the selection confusing. The three pickers should correctly leave out any type whose value matches one of the current selections wltype1, wltype2 or wltype3.

In three nearly identical blocks, the code copies typeEntityList into typeEntityListchoose, then walks it with an iterator and removes every MaterialTypeEntity whose getDictValue() matches wltype1, wltype2 or wltype3. The match uses ==. Judging by the switch to equals, getDictValue() returns a String, and wltype1 through wltype3 are probably Strings too. So == compares object identity, not content. The values almost certainly come from different places, such as parsed responses and stored selections, so they are distinct objects even when the text is equal. The condition is then nearly always false, nothing is removed, and every picker shows the full list.

The fix is to compare by value. I call equals on getDictValue() and pass each wltype variable as the argument. That way, a wltype that is still null just fails to match instead of throwing, which fits the case where a slot has nothing selected yet. The cost is that a null getDictValue() on some entity would now throw where == would not. I need to check whether the dictionary data can ever lack a value; if it can, Objects.equals or TextUtils.equals would be more robust. The same condition appears in all three blocks, so all three get the same change to keep the pickers consistent.

A test should pin down a few things. Build a type list and set wltype1 to a new String with the same content as one entry's dictValue, then check that this entry is excluded from typeEntityListchoose. Check that unselected slots left null do not remove anything or crash. Check that typeEntityList itself stays intact after filtering.